The control panel's callback parameters are named for things they have nothing to do with. The pose-filter switch is wired through `onSystemDialogRequested`, the frame-cache switch through `onDemoRequested`, the AI engine switch through `onLanguageChanged`, and the AI model picker through `onPoseEffectChanged`. Anyone wiring or reviewing the panel can easily pass the wrong handler. The default values for prepare seconds, the adaptive calibration timings and the AI model version are also repeated as bare numbers in several places. The names should describe what each callback does, the defaults should live in one place, and behaviour must not change.

Right now `ControlPanel` takes four lambdas whose names don't match their use. The pose-filter switch ("运动平滑", key "calibration.pose_filter.enabled") calls `onSystemDialogRequested`. The "帧缓存" switch on "calibration.no_vr_cache.enabled" calls `onDemoRequested`. The AI engine switch calls `onLanguageChanged`. `AiModelRow` gets `onPoseEffectChanged`. The only caller, in `PanelBodyContent`, passes `CaptureOverlayPoseFilterHandler`, `CaptureOverlayNoVrCacheHandler`, `CaptureOverlayAiEnabledHandler` and `CaptureOverlayAiVersionHandler` to those names. So the wiring works today, but only because nobody has reordered anything. `restoreControlDefaults` already names its own parameters sensibly; its body calls `onPoseFilterChanged(true)`. That makes the mismatch obvious at the call site in the confirm button.

The fix is a plain rename to `onPoseFilterChanged`, `onNoVrCacheChanged`, `onAiEnabledChanged` and `onAiVersionChanged`, keeping the same order and the same types. With the order unchanged, the positional call into `restoreControlDefaults` still lines up. `PanelBodyContent` passes named arguments, so it has to be updated to the new names, and the compiler will catch any caller I miss. I'm not going to fold the four lambdas into a single settings-callback object. That would be a wider API change for what is really a naming problem, and the handlers are already separate objects on the caller's side.

The second problem is the repeated literals. `PrepareSecondsRow` reads "calibration.prepare_seconds" with a fallback of 4, and `restoreControlDefaults` writes 4. `AiModelRow` falls back to 0 for "capture.ai_engine.model_version", and restore writes 0. Restore also writes 2.0f, 1.0f, 0.5f and 8 for the adaptive first wait, next wait, window and angle. If the reader and the reset ever disagree, "restore defaults" puts the panel in a state it would never show on a fresh install. I'll add named constants on `UiSettingsStore` (`DEFAULT_CAL_PREPARE_SECONDS`, `DEFAULT_AI_MODEL_VERSION` and the `DEFAULT_CAL_ADAPTIVE_*` set). Their values must equal the current literals exactly so nothing moves. The sensor helper that reads "sensor.magnetic_reject" (12f) and "sensor.rf_power" (18f) gets the same treatment. `AdaptiveCalibrationSettings` probably reads the adaptive keys with its own inline fallbacks, and those still need a look so they use the same constants too.

Some edge cases need care. The `coerceIn(1, 5)` on prepare seconds and `coerceIn(0, 1)` on model version stay as they are, and the constants have to sit inside those ranges. The float constants must keep their Float type so `putFloat` and `getFloat` still compile without conversions. `DEFAULT_SIX_AXIS_NODES` is already named, so it stays.

While I'm doing this, the other small cleanups in the same spirit help readability. Lambda-implementing classes override `invoke(it: ...)`, which hides what the argument is. The parameter called `only9AxisCompensationDisabled` on `resetCompensation` actually means "thigh". `PanelBodyContent` has an empty `else` branch in its panel `when` that does nothing. Before dropping that branch I still need to check that the `when` stays exhaustive over `Panel`.

A test should pin down two things. First, after `restoreControlDefaults` the store holds the same values as before: prepare seconds 4, first wait 2.0, next wait 1.0, window 0.5, angle 8, model version 0, and "calibration.no_vr_cache.enabled" and "capture.hmd.receive" set to true. Second, toggling each switch calls the handler for its own key, and the AI model row reports the chosen version to the AI version handler. That second check is what would catch a future mix-up of these callbacks.